The general detail screen is broken in several ways. Each tab shows the content of a different tab, and the selected tab does not drive what is drawn. Tab content sits in the wrong area. Several actions act on the wrong general: point allocation, the command panel, recall and command delay all read the list cursor instead of the general whose page is open. Adjusting soldiers through the number dialog sends the wrong value and leaves the dialog state stuck. Adding all free points at once credits the wrong attribute. The page should show and act on the right tab and general.

The detail page frame, the portrait and the name and level text are all drawn from contentRect. The tab handlers also draw into contentRect, and so do the layouts and bottom buttons of the point and soldier views. That one rect has two jobs: it is the outer page frame, and it is the area below the tab strip where a tab should draw. So tab content overlaps the header. I want two names. panelRect will hold the page frame, and contentRect will point at infoRect so that every existing tab drawing routine lands below the tabs without my editing each one. I do this at the end of the layout code, after the bottom-bar rects (attackRect, buttonHover, buttonFlags) have been computed from the full frame. The header drawing and the send/confirm buttons of the soldier number view then move to panelRect, because they belong to the frame and not to the tab area.

One risk is aliasing. After the swap, contentRect and infoRect are the same array. If the layout runs again, anything that computes from contentRect before the swap will read the tab area and not the page. I still need to check whether contentRect is rebuilt from scratch earlier in that layout. If it is not, repeated layouts will shrink the frame.

Tab dispatch in the draw code switches on actionIndex. The update code, though, stores the tab bar selection only in TrainType, so actionIndex never follows the tab the user picks. The draw switch is also shifted by one. Index 0 draws general info, but the master panel belongs there, and index 3 draws the skill book where the equip slots belong. I will assign actionIndex together with TrainType from TabBar.getSelected, and remap the draw switch to master panel, general info, soldier panel and equip slots. Index 3 keeps drawing no box, since that view draws its own frame.

Once actionIndex is the tab index, the bulk add-points confirmation can no longer use it to pick an attribute. The comment there says rows 3, 5 and 7 map to attributes 0, 1 and 2. The focused row is buttonFocus, so the index becomes (buttonFocus - 3) / 2. In the soldier adjust result, the call passes tileCount as the slot argument, but the focused slot is focusIndex. After sending, the code also never returns to phase 2. A phase 14 branch shown right after it returns no phase on success either, and I still need to check whether it should. For soldiers I set phase back to 2, as the -100 cancel path already does.

Several helpers index generalIds and generalNames by cursorIndex. These are free point loading, add-points sending, actorId lookup, command delay checks in both command panel layouts, the recall confirm text and getCommandSlot. Everywhere else the detail page uses selectedIndex2 for the general it shows, so these move to selectedIndex2. Otherwise, scrolling the list under the page would change which general the actions touch. In the info tab's menu handling I also switch from Painter.getDialogResult to Painter.pollTouch. The menu reacts to a touch on the list, not to a modal dialog result, so I expect it to act on a tap. I should confirm that pollTouch returns 0 for a tap on the list.

A test should check these points. Selecting each tab draws the matching panel inside infoRect, with the header inside the original frame. Confirming bulk points on row 5 credits addedPoints[1]. A soldier adjustment sends focusIndex and returns to phase 2. Moving the list cursor while a general's page is open does not change which general receives points, recall or commands.